The register screen still builds its request parameters as a plain Map<String, Object>, which only works because ServerApi keeps Map-taking overloads of register, getPhoneRegisterSms and getPhoneCodeLogin that cast back to ParamsMap. Those overloads are leftover indirection. The aim is to retire them without breaking SMS code requests, phone registration or username registration.

Right now getAuthCode, phoneRegister and normalRegister in RegisterActivity each take the result of ParamsMap.builder(NetCore.NP)...create() and store it in a Map<String, Object>. ServerApi then needs Map overloads whose only job is to cast that map back to ParamsMap and call the real method. The cast is unchecked at compile time and hides the actual parameter type. I want to delete those three overloads and the java.util.Map import in ServerApi, as part of a broader cleanup. Once they are gone, any caller still passing a Map will not compile.

The simplest fix is to declare the locals as ParamsMap. That works if create() returns ParamsMap, which the existing casts suggest. Adding a cast at each call site would just move the problem. The request keys and values stay the same. The password is still passed through PasswordEncoder.encode, which now delegates to Md5Util.md5, so its output should stay a lower-case 32-character MD5 hex string. A unit test should pin that for a known input. Other callers of getPhoneCodeLogin, probably in a login screen, still need a look. The Map import in RegisterActivity may now be unused.